When I publish an article from a saved draft and the server rejects it, the app shows the failure toast but then behaves as if the post went through. The draft is wiped, refresh events fire and the preview screen moves on. My work is gone even though nothing was published. A refused post should only show the failure message. The draft should stay saved and I should remain on the preview so I can try again.

In GoodTextPreviewActivity, onPostFinished runs for any non-null publish result. It cancels the progress dialog and then branches on status. On success it toasts result.getMsg(). On failure it toasts fragment_me_new_text_454. After that branch, both paths fall through to the same tail. That tail posts PublicGoodTextAndTreasureEvent, does the draft cleanup and navigates away. The Javadoc even says so. So a refusal deletes the draft at the "position" index and leaves the screen as if the post were accepted.

The smallest fix is to return from the failure branch right after the toast. I could instead wrap the whole tail in the success condition. The early return keeps the success path untouched and makes the intent obvious. The Javadoc has to change too, so that it says a false status only shows the toast. The progress dialog is already cancelled before the branch, so the screen won't be left stuck on a spinner. A null result is a separate path that this method doesn't handle, and I'm leaving it alone.

The test should set up a real draft in the "rich_editor" prefs under key_draft_json, with a title that is easy to find. It should open the preview with a GoodText and a GoodTextEditEntity whose picture modules point at an unreachable address, click mfb, and wait for the failure toast. Then it asserts two things: the draft JSON still contains the title, and no next activity was started. Fresco needs initializing first, as it would be on the normal route into this screen.